When the video player screen is already stopped in the background and a new video intent arrives, reopening the screen should leave it with a working player attached to its player view. This case has no test coverage today. A regression could leave users with a blank screen instead of the new video.

The test class already starts a local server and has a waitFor helper that polls a condition for up to 30 s, but nothing covers ExoPlayerActivity being brought back through onNewIntent. The lifecycle I care about is an activity that is set up, paused and stopped, so the player is probably released at this point. It then gets the same Intent, carrying a "url" extra, a second time and is started and resumed again. If the activity only builds its player in onCreate, or drops the new intent, the StyledPlayerView with id exoPlayerView could end up without a player.

I drive this through Robolectric's buildActivity controller, calling newIntent before start and resume. I then assert that getPlayer() on exoPlayerView is not null. The URL points to 127.0.0.1 port 9, so no real media loads, and the assertion is only about whether the player is attached, not about playback. For that reason I skip waitFor here. I assign the controller to the existing playerScreen field so any existing teardown can still reach it, though I still need to check what that teardown does with it.